The empty vote-post placeholder does not build, because the width constant it uses when setting its own layout size is not resolved in that file. This blocks the build of the community module. The placeholder should compile again and still fill the parent's width at a fixed 350dp height.

In `EmptyVotePostView`'s init, the inflated root gets `LayoutParams(MATCH_PARENT, …dp_350)`. The bare `MATCH_PARENT` probably has no import behind it. The `LayoutParams` in the same expression resolves without one, likely as the parent layout's nested class, but the constant does not. Other files in this build are also being fixed for renamed parameters and accessors, so I am treating this as one more compile error to clear, not a change in behaviour.

I could add an import for the constant. Qualifying it as `LayoutParams.MATCH_PARENT` is simpler, though. It uses the same `LayoutParams` that is already being constructed, so it cannot point at a different class's constant, and it needs no new import. The height argument, `Resource.getDimens(...dp_350).toInt()`, stays as it is.

The check is that the module compiles. The placeholder should then still measure full width and 350dp tall in every list that shows it.